The text-input dialogs on the user info screen, and the shared account/name editing dialog, have confirm handlers that are typed specifically to the library's `InputDialog`. In this setup they probably do not line up with the DialogX button-listener interface. I want both "确认保存" buttons to keep working as before: the entered text shows in the subtitle and is sent as a user update, and the name/account field gets edited.

At the moment `InputDialogClickListener` and `UserInfoInputClickListener` implement `OnInputDialogButtonClickListener<InputDialog>` and override `onClick(InputDialog, View, String)`. I plan to make both implement the raw interface and override `onClick(BaseDialog, View, String)`. Then the handler's own method is the erased signature itself. Neither handler needs anything specific to `InputDialog`: one writes `text` into `subtitleText` and sends the update, and the other switches on `type`. I still need to confirm that the rest of each body never relies on the dialog parameter. In Kotlin, `setOkButton` still wants `OnInputDialogButtonClickListener<InputDialog>`, and a raw Java type will not satisfy it. So at both call sites in `UserInfoActivity` I cast the listener to that parameterized type. The cast is unchecked, but generics are erased, so it holds at runtime.

I would rather keep the classes than replace them with inline lambdas. `InputDialogClickListener` is shared, because its type 0 drives `AccountActivity`. That call site probably needs the same cast, so I will check it. A test should confirm that tapping confirm sets the subtitle to the entered text, sends the update, and that type 1 edits the name field.